The log messages in the admin cost endpoints, and in the other controllers, are written as Java unicode escape sequences. The source then shows things like surrogate-pair escapes where the icons should be, so the log lines are hard to read and hard to grep from the code. We want those messages to hold the real characters, the chart, money bag, check mark and box-drawing symbols. The logged output must not change, and the source must read the way the logs look.

In AdminCostController, the tenant cost lookup, the global cost summary and the per-provider cost lookup all log through log.info with a leading icon. Each icon is spelled as a UTF-16 surrogate-pair escape, such as \ud83d\udcca for the chart and \ud83d\udcb0 for the money bag. javac turns these escapes into the same characters at compile time, so the runtime strings are already correct. The trouble is only in the source: nobody can tell which icon a line uses without decoding it, and searching for a message by its visible text fails. Other controllers mix styles. TelnyxCallEndController already has a literal 📥 and a literal ║ beside escaped box-drawing lines. That mix shows the build can handle UTF-8 source.

I plan to replace each escape with its literal glyph. I will keep the format placeholders and arguments exactly as they are, so the produced log text is byte-for-byte the same. Another option is to drop the icons altogether, but that changes what operators see. The same rewrite has to go into AdminTenantController, AdminTenantVoipConfigController, TenantIdentifierResolverImpl, AuthController, TelnyxCallEndController and the other files that use the same pattern. Sequences with a variation selector (\ufe0f), such as ⚠️, ✏️ and 🗑️, must keep the selector so they render the same. The compiler encoding is probably already UTF-8, but I still need to check the build config. A test is not really needed, since behaviour does not change. Compiling cleanly and spot-checking a few log lines is enough.